The works list in this fragment misbehaves under normal scrolling and refreshing. Reaching the bottom of the scroll view several times quickly fires more page requests before the first one answers, so pages get skipped or shown twice. Pulling to refresh while a request is still in flight lets the old response append stale items to the newly cleared list, and the list keeps showing old items until new data arrives. A failed request does nothing: the page number stays advanced and the user gets no message. Paging should stay consistent, and a failure should tell the user.

Right now the bottom-scroll listener checks only `toal > tempList.size()` before it increments `pageNo` and calls `initTrack()`. Nothing records that a request is already running, so repeated bottom callbacks each bump the page and enqueue another `trackservice` call. The refresh listener clears `tempList`, resets `pageNo` to 1 and calls `initTrack()`. The previous call keeps running, though, and its `onResponse` still writes `toal` and, probably, appends into the same list. Clearing the list also never notifies the adapter, so the stale rows stay on screen. `onFailure` is empty.

I plan to track two things in the fragment: a `loading` flag and the current `Call<TrackBean>`. `initTrack()` sets `loading` to true, keeps the call in `trackCall`, and enqueues it. The scroll listener also requires `!loading`. On refresh I cancel the running call, clear the list, notify the adapter if it exists, and then start page 1. Cancelling alone is not enough. Retrofit can still deliver a callback for a call that was cancelled or replaced, usually `onFailure`. So both callbacks first check `call != trackCall` and return early when a newer request has replaced this one. That check also keeps a stale failure from resetting `loading` or decrementing `pageNo`. I prefer this over a generation counter because the call object already identifies the request.

In the current callback, `loading` goes back to false before any body checks, so a non-200 response or a null body still frees the next load. On failure I step `pageNo` back when it is above 1 so the same page can be retried, and I show a "加载失败" toast using `getFragmentContext()`. I still need to confirm that helper returns a usable context when the fragment may be detached. The `Toast` import is needed.

A test should cover several cases. Multiple bottom-scroll events while a request is pending must produce only one request. A refresh during a pending page-2 request must end with only page-1 data in the list. A failure on page N must leave `pageNo` at N-1 and allow a retry. A failure on page 1 must leave `pageNo` at 1.